Two edge cases misbehave. When a table has no unique columns configured, the uniqueness check still queries the table with no filter, so records are probably wrongly reported as duplicates. An uploaded file name whose text after the last dot contains slashes produces an unexpected temporary file path. Both should behave predictably.

In checkUnique I build "SELECT * FROM tableName WHERE 1=1" and then add one condition per entry in uniqueColumn. With an empty list the query has no real filter, so it probably matches every row. Any non-empty table would then fail the check. There is nothing to be unique on, so I return true right away when uniqueColumn is empty. That also saves a pointless full-table query. A null list would still throw, and I'm leaving that as is.

In the signature-verification path, lastname is everything after the last "." in fileName. A name like "a.x/y" or "a.x\y" gives an extension with separators in it. That extension goes straight into tempDir, so the file lands in unintended subdirectories under the verfiyXbrl temp folder. I replace forward slashes and backslashes in the extension with "_" so the UUID-based name stays a single path segment. I'm not rejecting the upload, and normal extensions are unchanged. Tests should cover an empty uniqueColumn returning true, and a separator-containing name producing a file directly inside the timestamp directory.